Right now a user who has already logged in still lands on the login screen every time the app starts, and has to sign in again. Someone who is already logged in should go straight to the main page. Logged-out users should still see the login screen as they do today.

LoginActivity has no onCreate of its own. It only supplies the layout and its bound views, so it always shows the login form, whatever the stored state. The login flow writes IsFirst=false into SpUtils, and logging out deletes that key. The flag is therefore already a usable "logged in" marker, and no new state is needed. I override onCreate, call super first so BaseCQActivity can do its setup, and then read getBooleanValue("IsFirst", true). The default of true matters: a missing key means not logged in. When the value is false, I start MainActivity through the base class's startActivity(Class) helper and call finish() so that Back does not return to the login screen.

The other route is a separate launcher or splash activity. That would mean changing the manifest. Checking here keeps the entry point unchanged. One cost is that the login layout is probably inflated briefly before the redirect.

A test should pin down both cases. With IsFirst stored as false, MainActivity launches and LoginActivity finishes. With the key absent or true, the login form remains. I still need to confirm that logout really does remove the key.